The app crashes on a phone with no Google account, and it crashes on first launch when there is no location fix yet. Both the main screen and the account screen are affected. When Google Play services is missing or out of date, the user also gets no explanation, because the error dialog is built for a fixed code and never shown. The app should open normally in all of these cases. With no fix, it should simply skip the location toast. With no account, searches should find nothing, and the account name should be blank. When Play services reports a problem, the user should see the matching dialog.

Right now the Play services check in MainActivity treats any result other than SUCCESS as a failure. On that path it asks GooglePlayServicesUtil.getErrorDialog for a dialog using a hard-coded errorCode of 7 instead of the resultCode it just received. It then does nothing with the dialog; the comment even says it is not shown. So the user gets a dialog for the wrong problem, and never sees it. The fix is to pass resultCode through and call show() when the dialog is non-null. The null check matters because getErrorDialog can return null for codes it has no dialog for.

The crashes come from two assumptions. In the connected callback, the code requests location updates and then immediately calls getLatitude on the result of mLocationClient.getLastLocation(). On a device that has never had a fix, that result is null, which means a NullPointerException. getAccountNames copies the account names into an array and reads names[0], so with zero Google accounts it throws ArrayIndexOutOfBoundsException. Its own Javadoc admits this.

For the location case, I wrap the toast and the BuildBoundryBox computation in a null check instead of inventing a default position. A made-up box would send a search for the wrong area. Leaving BuildBoundryBox as it was is more honest, and the location updates requested just before will supply a fix later. The account refresh that startPicasa's myScenes URL depends on sits outside that block, so "my scenes" should still work without a fix. For accounts, I return "" and store "" in accountName rather than null. That way string concatenation into URLs and setText calls keep working, and an empty name presumably yields no results rather than another crash. I'll probably need to check how startPicasa behaves with an empty name. I also update the Javadoc to describe the new contract.

The account screen has the same three problems. It has the hard-coded error code with an unshown dialog, it reads getLastLocation without a null check, and its own getAccountNames reads names[0]. It needs the same treatment, and the comment in its onCreate about requiring an account should change too. That screen also never releases its location client. I'll add an onStop that removes updates if the client is connected and then disconnects, so leaving the screen stops updates and coming back restarts them.

The tests should pin down the behaviour on devices that previously crashed. The test helper needs to be able to create a device with no account and no fix. On the main screen, the first launch with no fix should produce no toast and still list the user's scenes. With no account, the location-updated toast should still appear after a new fix, but the scene list should have no adapter, and no dialog should be left showing. On the account screen, opening with neither account nor fix should show empty name fields. Stopping the screen should leave no registered location listeners, and restarting it should register exactly one.